Several UI test classes, among them WarsawCardTest, WalletTest and RideSummaryTest, each declare their own private one-line helper that only forwards to app.waitForText. It is the same forwarder copied into each class, sometimes called waitFor and sometimes waitForText. In RideSummaryTest a generic waitFor with a condition block is used alongside it. This makes the tests harder to read. I want these forwarders gone so every test waits for text the same way, with behaviour left unchanged.

In WarsawCardTest, the private waitFor(text) does nothing except call app.waitForText(text). The tests use it after navigation, after saving, and around the delete confirmation. WalletTest has the same waitFor forwarder. RideSummaryTest calls its copy waitForText, and the same class also uses a separate waitFor that takes a condition block to wait for the "Ride summary" text to disappear. Two methods with the same name but different meanings in neighbouring files make the tests read inconsistently. Someone could easily mistake one for the other.

My fix is to delete the forwarders and call app.waitForText directly everywhere. Another option would be to keep one shared forwarder in a base class or helper, but app.waitForText already is that shared entry point. Another layer would just bring the naming question back. Inlining gives up nothing, because the wrappers carry no timeout or logic of their own. The condition-based waitFor in RideSummaryTest is a different helper, and I leave it alone.

Every call site in all three classes has to change in the same step. Otherwise a removed private method leaves a compile error in that file. I should also check the other test classes for more copies of the same one-line forwarder. There are no new behaviours to test. The existing tests should pass exactly as before, which confirms that the rename changed nothing about how long or on what they wait.